The share center screen builds its two image loads, the shared picture and the author's head icon, with Glide chains whose steps use short, unclear names like `b`, `a`, `f`, `k`, `g` and `c` instead of Glide's documented builder methods. No one can tell which step sets the cache strategy, the signature, the placeholder or the size. The code probably does not build against the library either. Both loads should be written with Glide's public API, so the screen builds and its loading behaviour can be read and maintained.

Today `ShareCenterActivity` builds a `RequestOptions` and two Glide chains with unclear single-letter calls. The chains end in `SimpleTarget<Bitmap>` callbacks that fill the submit and head bitmaps. From the arguments I can work out the intent. The options take `DiskCacheStrategy` and a fresh `ObjectKey` built from a random UUID. The main chain loads `getImagePath()` as a bitmap, applies those options, and uses a bitmap load of `getThumbnail()` as its thumbnail. The head chain loads the head URL when `getShareType()` is 1001, and otherwise `R.mipmap.ic_launcher_round`. It applies a placeholder of `R.mipmap.headicon1005` and sizes the result to `headSize` square. I have inferred this from the arguments and target types; the names themselves don't say it.

I'll rewrite each call with its real name and keep the arguments and order as they are. For the main load that means `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature`, `asBitmap`, `load`, `apply`, `thumbnail` and `into`. For the head load it means `apply(RequestOptions.placeholderOf(...))`, `fitCenter()`, `override(headSize, headSize)` and `into`. The thumbnail request has to be `asBitmap()` as well, because it must match the outer bitmap request's type. I'm not adding helpers or wrappers, because the other screens (splash, share, upload, login) get the same plain renaming, and these chains should read like theirs.

The random-UUID signature, which bypasses the cache on every open, stays as it is. So do both `onResourceReady` bodies and the comments saying `submitBitmap` and `headBitmap` stay null until their loads finish. That timing is a separate concern and outside this rename. A check should confirm that the main image arrives as a bitmap with the thumbnail shown first. It should also confirm that the head icon shows the `headicon1005` placeholder, switches to the launcher icon when the share type is not 1001, and comes out at `headSize` by `headSize`.